The scratch class Test, which is used to exercise the org and workflow services by hand, has local variables with names that say nothing: l, a, m and m2. That makes its small lookups and queries hard to follow when someone opens it to check service behaviour. The locals should get names that say what they hold. What the class prints and calls must stay exactly as it is. The wider project is cleaning up cryptic naming in the same way.

Test has a few throwaway methods. main looks up groups by alias through the group service and prints how many it finds. gangwei runs queryUserAndOrg on the workflow service and prints the size of the result and how long the call took. backup reads LASTUPDATE from DBConnection.getResultList, takes the "ROW0" entry and prints the value and its class. Every step stores its result in a one- or two-letter local. In backup this is the worst case, because it is hard to tell the whole result map (m) from a single row (m2). I am giving these locals descriptive names: groups, rows, result and row. Each name follows the type or the meaning of what the variable holds. The same kind of cleanup is being done elsewhere, for example ggg/uuu in WforgServiceImp and groupsIds in WorkflowServiceImp.

This only renames locals, so behaviour cannot change. The method calls, the SQL string, the "ROW0" key, the "a" column alias, the casts and the printed text all stay the same. I leave d alone because its scope is short and it is obviously the date. Every reference in each method has to be updated, and the class must still compile. No test is needed beyond compiling, because this class is itself a manual test harness.